The options dialog no longer builds against the current layout-spacing code. It still reaches for the old theme metrics singleton. In the check-box and radio rows it also assigns a whole dimension object to an inset that only takes a number, which cannot compile.

The spacing is also semantically muddled. Horizontal gaps between a label and its field are taken from a "vertical gap" value.

I want the dialog to compile again and to use the same spacing vocabulary as the other dialogs in this package: label-to-field gaps, row gaps and gaps between adjacent buttons. That way all dialogs look consistent.

Today the options dialog builds its main panel with a GridBagConstraints object. It sets gc.insets.left for the field column and gc.insets.top for the spinner row from ThemeMetrics.getInstance().getVerticalGap(). That value comes from the ThemeMetrics class imported from the laf package. So a horizontal gap is being fed a vertical metric, which only looks right if the theme happens to use equal values. In createCheckPanel and createRadioPanel the second button's left inset is set to a new java.awt.Dimension built from getTitleGap(). Insets.left is an int, so those two statements cannot compile at all. That is the immediate breakage.

The sibling dialogs in this package are moving to a ThemeMetrics with static accessors that return sizes named by purpose. Label gaps use the width, and row gaps use the height. I'll follow that rather than patch the singleton calls in place. The gap between a label and its control becomes getLabelGap().width. The spinner row's top spacing becomes getRowGap().height. The gap between adjacent check boxes or radio buttons becomes getButtonGap().

Keeping the old import and only fixing the Dimension assignment is tempting, but it would leave this dialog as the odd one out. It would also keep the horizontal/vertical mix-up. Dropping the laf import lets ThemeMetrics resolve to the class the rest of this package now uses. I still need to confirm that a ThemeMetrics is reachable from com.lorrodor.shasta.ui3 without an explicit import, or the file will just fail differently.

The delicate spot is getButtonGap(). The other accessors are read through .width or .height, but this one is assigned straight to an int inset. That only works if it returns an int, so I need to check its signature. If it returns a Dimension instead, I should take .width, since this is a left inset. The check-box and radio rows must keep the first button at zero left inset, and only the following buttons pick up the gap. The spinner row sets insets.top and the next rows reuse the same gc, so whatever top spacing they had before should be carried forward unchanged. I'll read the code after each gridy increment to be sure I'm not silently adding or removing row spacing. Other dialogs in this package and in activation have already had the same treatment and no longer call the singleton.

A test should build the dialog headlessly and first prove it compiles and constructs. It should then read the constraints of the field column and check that the left inset equals the label-gap width. It should check the spinner row's top inset against the row-gap height. Finally, it should check that the second check box and second radio button carry the button gap while the first carries none.